Several locals in MainActivity have names that read badly or follow no Java convention. Some are capitalised like types (Expiredtime, UId), and one is misleading: ChatList, which actually holds a ControlIdHolder. The rating dialog's comparisons also carry redundant float casts. The same kind of naming clean-up is happening across the other activities. I want these names to be lowercase camelCase and to say what the variable really holds, with the needless casts dropped, so the code is easier to read and review. Behaviour must stay exactly the same.

In MainActivity, the premium listener formats the expiry time into a local named Expiredtime and writes it into expTimeText. The error-log block stores the result of Utils.UUID() in UId and puts it under the "uuid" key. The kontrol listener reads each child as a ControlIdHolder into a variable called ChatList, which suggests a chat list. The real value is a control id holder whose kontrol field goes into kontrolIds. None of these names follow lowercase camelCase, and one of them misleads the reader. I'll rename them to expiredTimeText, uuid and controlIdHolder. Each one names what the value is. The first avoids clashing with the existing expiredTime variable, which only differs in case. The sibling activities are getting the same treatment: PremiumActivity's kay/ex/s/user, NewsActivity's titles and str parameters, LoginActivity's mLong and device. So MainActivity should match that style.

In the rating dialog's positive handler, ratingPoint is a boxed Float. It is compared as ratingPoint <= (float)3 and ratingPoint == (float)0. The casts add nothing. Comparing against the int literals 3 and 0 still unboxes ratingPoint and promotes the literal to float through numeric promotion. It does not compare references. The >= 0.5 branch and the exact-zero early return keep the same meaning. I won't go further, for example by switching ratingPoint to a primitive float or unifying the floatValue() call. That would widen a naming clean-up into a logic edit.

Everything here is local scope, so no field, database key or string resource changes. The map keys "deviceid", "uuid" and "time" stay literal, and so does the "maxNoTracks" lookup. Because the rename is purely local, the compiler catches any missed reference. The main check is that the build passes. A test, if one is written, should pin down the rating thresholds. A rating of 3 goes to Contact with the thank-you toast, 0 returns early, and anything above 3 takes the else path.